The shared quiz state keeps the note-notation choice in a field and setter called `enabled`/`setEnabled`. The name gives no hint that it means Anglo-Saxon letter notation rather than Latin solfège. I want it renamed so that every reader, including the tests, can see what it controls.

Right now `AnswerState` has a public boolean `enabled` and a `setEnabled` that also sets the static `modified` flag. The settings screen, the note labels, the note buttons and `MainActivity` all read or write it. The name is so vague that `SettingsActivity` needs a comment to explain it. `MainActivity` even sits it under a "NOTIFICATION IS OFF" comment, which suggests it has already been misread. `NoteLabel` has the same problem, with a comment saying "Letter notation when enabled". I'll rename the field to `angloSaxonNotation` and the setter to `setAngloSaxonNotation`. The setter keeps setting `modified = true` and the default stays false. I'm doing a straight rename rather than adding an enum, because the choice is binary and that keeps every call site's logic the same.

Every reference has to move together, or the build breaks. That covers `NotesActivity`'s button labels, `NoteLabel.getLabel`, the `SettingsActivity` radio handlers and initial check, and `MainActivity`'s reset. The tests need the same rename. `HomeTest` checks that the flag starts false. The settings test checks that choosing Anglo-Saxon notation sets it true, and that choosing Latin plus continuous mode leaves both it and `oneShotMode` false. The tests should keep pinning those assertions under the new name.